The form-setup code in the A1 screen class uses field names that don't match each other or the properties they stand for. The thunk field for form setup is capitalised like a type. The symbol fields for TitleVisible and TitleBarColor are spelled with underscores. The title-bar colour number has an unclear name with a dollar sign, and tests have to refer to it by that name. I'd like these fields renamed so they read plainly and match the property symbols. The title-bar colour constant should also be built in a way that makes its value obvious. Behaviour must not change: same properties, same colour value, same order.

Right now A1 keeps a static ModuleMethod called FormSetup. The constructor assigns it with index 17. In run, when not in the REPL, it is wrapped in a Promise and passed to addToFormDoAfterCreation. There is also a static method formSetup() that sets AppName, BackgroundImage, Sizing, Title, the title-bar colour and TitleVisible on Form_Name. The last two use symbol fields named Title_Bar_Color and Title_visible, and the colour value is an IntNum field called Titlebar$Mncolors. The REPL branch of run repeats the same six setters directly and writes the last result to $result. So each of these names appears in at least three places: the declaration, the static initialiser, and the two setter sequences.

Nothing is broken. The trouble is readability. The symbols hold "TitleVisible" and "TitleBarColor", but the fields have different casing and underscores. The colour field's name is unclear, and a test has to name it directly when it checks the value. I'll rename the symbols to match their strings exactly, TitleVisible and TitleBarColor. The number becomes TitleBarColorValue so it sits next to its symbol without clashing. The thunk field becomes formSetup, in camel case like its neighbours arrangement4Setup and the other component fields.

Naming the field formSetup means it shares a name with the static method formSetup(). Java keeps fields and methods in separate namespaces. So new Promise(formSetup) still resolves to the ModuleMethod field, and calls to formSetup() still go to the method. The dispatch on index 17 probably calls the method by name, and that doesn't change. I considered a suffix such as formSetupThunk to avoid the overlap. But the other thunk fields are named just like this, so I'd rather keep the pattern consistent. Comments in run and $define that mention FormSetup need updating to the new spelling. Any other reference to the old names elsewhere in the project still needs a look.

The colour constant is currently built with a two-element int array: it sets the first element to -16738680 and leaves the second at its default 0. That default is the whole point. The existing comment explains that a zero second word makes IntNum read the first word as an unsigned 32-bit pattern, which gives a non-negative number, whereas IntNum.make(-16738680) would be negative. I'll write it as an array literal with an explicit 0 second word. Then the reader sees both words, and the comment above it still applies as written. I must not shorten it to the single-int overload, because that changes the value's sign.

The order of the setter calls stays as it is, in both the REPL branch and formSetup(). So does which value is returned or written to $result. Only identifiers change. The symbol strings passed to SimpleSymbol are the same, so the runtime sees identical property names.

The test that checks coercion currently reads A1.Titlebar$Mncolors. It has to switch to the new field name. It should keep asserting that longValue() equals 0xFF009688L. That assertion is what proves the array-literal form still produces the same non-negative number. The rest of that test, such as the title-bar visibility check, should pass unchanged, since form setup behaves exactly as before.